The base activity classes that draw the night-mode mask overlay and set up the status bar are full of unexplained numbers and strings: a visibility of 8, a gravity of 80, layout params built from -1, 2 and -3, a cutout mode of 1, a UI visibility of 8192, and a system service fetched as "window". Anyone reading or changing the overlay has to look these values up to know what the window does. I want this code, in both the regular and the dialog base activity, to read in terms of the platform's named values, with no change in behaviour.

Right now BaseActivity builds its mask window with a WindowManager.LayoutParams made of bare integers: -1 for width, a computed height, 2 for type, 1048 for flags and -3 for format. It then sets gravity to 80 and y to 1, and on API 28 and above sets layoutInDisplayCutoutMode to 1. Removing the mask sets visibility to 8. refreshMaskView gets the window manager with getSystemService("window"), and applyWindowFlags on API 23 and above passes 8192 to setSystemUiVisibility. Each of these has a framework constant: MATCH_PARENT, TYPE_APPLICATION, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.GONE, Context.WINDOW_SERVICE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because these are compile-time constants with the same values, swapping them in changes only readability. The only other work is adding the imports for Context, PixelFormat and Gravity.

BaseDialogActivity has the same addMaskView, removal and refreshMaskView code, and it must change in step. Leaving one class literal and the other named would make the two harder to compare. It has no cutout or light-status-bar setting of its own to convert. I leave the flags value 1048 as a literal in both classes for now. The comment above it in BaseActivity already says it combines FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, and writing it as an OR of the three is a reasonable follow-up but not needed here.

Since nothing should behave differently, a test should pin the resulting state rather than the source. When night mode is on, the mask's layout params should be full width, of application type, translucent, bottom-gravity with y of 1, and should use short-edges cutout mode on API 28 and above. Turning night mode off should remove the view. On API 23 and above, the decor view should carry the light-status-bar flag.